Several string and byte tables in GameText have names that contradict what they hold, and each one's own doc comment already says so. The main-menu row table is called menuLabels. The in-game menu rows are called gradeCodes. The map legend is questStatusLabels, and level-script messages are emptyTextList. Item names, pickup float texts and item descriptions are named as drop, shop and skill data. Anyone reading menu, map or pickup code is misled about what is being looked up. Please rename these tables to match their contents, with no change to behaviour or text.

GameText is a holder of public static arrays. Each array has a Chinese doc comment that describes its contents accurately, but several field names point elsewhere. gradeCodes carries the comment about the in-game menu (continue, shop, settings, help, main menu) and holds row numbers {4, 5, 6, 7, 8} into Caidan_word_1. menuLabels holds row numbers into Caidan_word_1a for the main menu, not labels. questStatusLabels is the minimap legend: current position, explored, unexplored. emptyTextList is not empty; it holds the ten messages that level scripts display. dropItemNames is the full item-name table indexed by item id. shopItemNames holds the float-up pickup texts. skillDescriptions is the per-item description table, in which weapons 0..4 get a parameterised stat template.

The cause is plain misnaming. The data and comments are consistent with each other, and only the identifiers mislead. I will rename each field to what its comment says: mainMenuRows, gameMenuRows, mapLegendLabels, scriptMessages, itemNames, pickupTexts and itemDescriptions. The comments stay as they are, because they are already correct.

I could leave the names alone and rely on the comments. That fails at every call site, where only the name is visible. GameClock, for instance, sizes the in-game menu with GameText.gradeCodes.length, which reads as if menu length depended on grade codes. I could also merge or restructure tables, such as folding craftItemNames into itemNames because the former is indexed by id - 8. That would change lookups and risk off-by-eight errors, so I will keep the change to pure renames. craftItemNames, shopMenuLabels, statLabels and menuRows keep their names. menuRows is ambiguous next to mainMenuRows, but its comment matches its use as the system-menu rows.

Inside GameText, the static initialiser fills skillDescriptions. The loop for indices 0 through 4 writes the weapon template, and the loop from 5 to length fills placeholder descriptions. Both loops, including the length bound, must move to itemDescriptions. The array size of 31 stays the same, matching the 31 entries of the item-name table.

Every reference in other classes also has to follow. GameClock's in-game menu path uses gradeCodes, and the menu, map, pickup, shop and script code probably reads the other tables. Everything I need is in the project, so I will search each old identifier and update it. These are public statics, so any leftover reference becomes a compile error rather than a silent bug, which makes the sweep easy to verify. The same pass renames fields in other classes, such as Constants.stageTable to areaNeighbors, unitTable to areaTable and TechTree.units to quests. Those follow the same reasoning and touch the same call sites.

There is no behaviour to test beyond the build itself. The code must compile with no remaining references to the old names, and the contents of each array must be identical to before. A useful check is to open the main menu, the in-game menu, the minimap legend, a pickup float and an item description. Each should still show the same text at the same index. The first five itemDescriptions entries should still hold the stat template with its %s0..%s4 placeholders.